Our listeners and bindings check non-null parameters through `yl.k_2.f`, a helper whose name says nothing about what it does. That makes the code hard to read. We want these checks to call the standard Kotlin runtime null-check directly, across the whole codebase, with no change in behaviour.

In this gender-dialog listener, `onCheckedChanged` calls `k_2.f(dialog, "this$0")` before looking at `checked`. The call checks that the captured `SelectGenderDialog` is non-null and names it "this$0". Then the female gender goes to the callback only when the button becomes checked. The `yl.k_2` helper performs the same role as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, but its name hides that. I'll swap the import and the call, keeping the argument and the "this$0" label, so any failure still names the same parameter.

I could add a local wrapper with a readable name, but the Kotlin intrinsic is the call readers already recognize, and the sibling classes (MaleCheckedListener, RatingBarChangeListener, RequestLogger and others) are moving to it too. `AdCardClickListener` also needs `ll.h_2` replaced by `kotlin.Lazy`. Once every file is converted, I still need to check whether `yl.k_2` has any remaining callers. A test should confirm that checking the female button still reports the female value, that unchecking reports nothing, and that a null dialog still throws.